Every create, link and change-log write in the requirement handlers is reached through the service locator's audit-service accessor, even though most of these calls have nothing to do with auditing: they create requirements and their content, tag revisions, store custom field values and replace links to other items. Other handlers do the same, some through a differently spelled accessor for the same thing. Readers can't tell writes from audit concerns, and the two spellings add confusion. All insert-style calls should go through one clearly named write-side accessor, with handler behaviour and responses unchanged.

Right now the requirement handlers call ServiceLocator.getAuditService() for every operation that inserts something. That covers createIntegratedRequirement, createRequirementData, tagRequirement, moveRequirementTag, createGenericRequirement, upsertCustomFieldValue, the link inserts (insertRequirementRelation, insertRequirementSutLink, insertRequirementSpecLink, insertRequirementTestLink) and every insertChange or insertChangesWithInfos log call. Only the change-log calls fit the word "audit". The rest are ordinary writes that got collected behind that accessor, and a reader who sees getAuditService() in a requirement-creation path reasonably assumes it is logging something.

The problem is naming and grouping, not behaviour. These methods already sit on one object, and the accessor's name describes only a small part of it. Other files make it worse. The copy helper uses a second spelling, ServiceLocator.auditService(), for createSut and attachment copies, so two accessor names lead to the same write surface. I want a single write-side accessor, getInserter(), and every insert call routed through it.

I could rename only the truly non-audit calls and leave insertChange on getAuditService(). But insertChange is an insert on the same service as the others, and splitting the same object across two accessors inside one method, for example the integrated-requirement creation that inserts the entry, content, timetag and then the log row in sequence, would be more confusing than what exists now. So every call on that service moves to getInserter(), insertChange and insertChangesWithInfos included. Calls that already go to other services stay as they are: getCacheService().deleteLinksByIndexAndReference, deleteLinksByIndexedReference and getLogService().updateFreezeStatus are separate concerns and are not part of this.

This must not change control flow. The checks on return values stay exactly as they are. entryId, xqlId and assoc are tested with <=0, revisionId with <0, ck with <0, and the batch log still runs when i >= 0. The ordering comments still hold: custom fields are written after the requirement and its log entry, and a bad field leaves the requirement in place. Freeze, unfreeze and the third freeze state still log only when updateFreezeStatus returns a positive value. If getInserter() returns the same underlying service instance that getAuditService() returned, none of this can change. I still need to look at the ServiceLocator to confirm that, and to decide whether the old accessors stay as deprecated aliases or go away.

Beyond this file, the same substitution belongs in SqlReportService (report creation, data versions, tag moves, change log), TestRestService (attribute inserts), CopyHelper (SUT creation and attachment copies through auditService()) and probably other callers I still need to grep for, covering both getAuditService() and auditService(). If the old accessors are removed, the compiler will find any I miss. If they are kept, a search is the only safeguard, so I would rather remove them or at least mark them deprecated.

A test should confirm that the requirement endpoints still produce the same responses. Creating an integrated requirement should still return the entry id and write one change row with action "1". Creating a generic requirement should still return the success JSON with id and parentFolderId. Updating with a new version should bump the version and move the LATEST tag. Replacing SUT, spec, test and relation links should still write change rows with actions "41", "20", "40" and "33". The failure paths matter too: a zero or negative result from createIntegratedRequirement must still return "Couldn't rename the requirement" without continuing, and a negative link result must still come back in the response.